When a new video is started while the current one is ending or failing, the player can sometimes hang and never begin the new playback. Restarting should reliably wait for the current playback to stop and then start, with no chance of getting stuck.

Today the handler's case 0 checks activity.playerState outside the lock and only then enters synchronized(activity.lock) to wait. On the other side, the error path and onCompletion call lock.notify() inside the lock but assign playerState = PLAYER_IDLE after leaving it. So the notify can land between the handler's check and its wait and be lost. The waiter then sleeps forever. A single if before wait also does not guard against spurious wakeups. Also, playerState could be read before it is seen as IDLE even after the notify.

I'm moving the IDLE assignment inside the synchronized block, just before notify, in both callbacks. The handler side is changing too: the state is read under the same lock, and the wait sits in a while loop. That way the check and the wait cannot be split, and every wakeup re-checks the state. I'd rather do this than make playerState volatile, because volatile alone still leaves the gap between check and wait. The rest stays the same: the delayed message 1 on error and showStartButton on completion. Other places that write playerState still need a look, to see whether they should also take the lock. A test should have onCompletion fire at the moment a restart is queued, and confirm that playback resumes instead of hanging.